The My Future tab shows boxes of schools, but a school's own page has no screen that hosts it. The details composable exists, yet nothing opens it from a box.

Tapping a school should open its page, whether we have only its id or already-loaded data. The page should optionally jump to a given content section and handle contact requests, sharing and back. It should tint the status bar, and it should refresh its buttons after a lead is sent, since that may unlock the website. Rotating the screen must not reload the sponsor or duplicate any reactions.

The details file already holds the Compose side. SponsorInfoDetailsScreen chooses between the special-operations layout and the school layout once the sponsor info is loaded. It takes the view model, a colour callback, an optional default content index, back and share callbacks, and a fragment manager. What it lacks is an Android host that builds those inputs, starts the load and wires the contact flow. The new SponsorInfoActivity puts a fragment into its container and passes it an id, a preloaded SponsorInfoWithMedias and an optional position. So the missing piece is a fragment in this file.

I'll make it extend BaseSponsorInfoWithContactMvvmFragment, so the contact-request flow and the share handling (onShareSponsorInfoClicked) come from the base and aren't rewritten here. The view is a ComposeView set up through the shared init helper. It calls SponsorInfoDetailsScreen with childFragmentManager, because any fragments the screen embeds belong to this fragment. Back finishes the activity. A null share text becomes an empty string. The view model comes from MyFutureViewModelsFactory. Here it is built with no arguments, while MyFutureFragment passes a context, so I need to check that the factory has a default for that parameter and knows how to build SponsorInfoViewModel.

Lifecycle placement is the main decision. If I subscribed observers in onViewCreated, every view recreation would add another set. So subscribeCommonObservers and subscribeSponsorInfoContactObservers go in onCreate, which runs once per fragment instance. loadSponsor runs in onViewCreated only when savedInstanceState is null. After a configuration change the fragment-scoped view model still holds the sponsor, so loading again would only flash and refetch. The activity follows the same rule and adds the fragment only on first creation.

For arguments, the position is put into the bundle only when it isn't null. It is read back through containsKey, so a missing value stays null instead of becoming 0 and scrolling to the first section. The activity already drops negative positions. The id and the parcelable sponsor are both passed as given, and the activity finishes early if both are null. onLeadSentConfirmed calls reloadButtonsAvailability, because a sent lead may make the website button available.

The colour callback stores the code in customColorCode on the host activity, but only when that host is a SponsorInfoActivity; otherwise it does nothing. It then sets the status bar to white with the light-status-bar flag. That window work sits in a try block that logs through Timber on failure, so the page still shows with the default bars. While here I also fix SponsorInfoSchoolScreen: its job-test check on sponsorInfoContent has to be invoked as isForJobTest(). I should confirm the content model declares it as a function. The activity also needs a manifest entry, and the My Future rows need to launch it; those probably live in the other files.

Tests should check that the arguments round-trip: id, parcelable, and position present versus absent, with absent giving null. loadSponsor should run once on first creation and not after recreation. Recreating the view should not double any observer reaction. onLeadSentConfirmed should trigger reloadButtonsAvailability. The colour callback should leave things unchanged and not crash when the host isn't a SponsorInfoActivity. The school layout should still pick the job-quiz view for job-test content.